The test flow that drives the app's screens under Robolectric doesn't behave like a phone in a few ways, so some settings scenarios can't be tested faithfully. Activities never get window focus, and an activity's current focus stays whatever was last set by hand, not the view that actually holds focus. Finished activities left behind the front screen also linger while the next screen starts. The flow should give and take window focus as screens come and go, report the truly focused view, and clear out finished screens behind the front one before a new one starts.

Today the flow builds each activity with setup() and puts it on the stack, and pauses and stops the old top when a new one starts. Nothing ever calls windowFocusChanged, so no screen has window focus. Robolectric's getCurrentFocus only returns the view the shadow was told about. So any app code that reads the current focus, for example on the rename or language screens, sees something other than what a device would show. After each idle and follow, I'll point the top activity's shadow at the decor view's findFocus(). I'll also send windowFocusChanged(true) when a screen is created or comes back to the front, and false to the one being covered before it pauses.

The ordering problem is in follow(). When the top activity starts another one, indexOf(type) looks up an existing instance of that class anywhere in the stack. Finished activities are only dropped after that. So in the restart-on-language-change path, where screens finish and the app goes back through the device list, a finishing instance can probably be matched and handed newIntent instead of a fresh one being created. On a phone, finished activities behind the front one are destroyed before the new one starts. So before resolving the next intent, I'll drop finished entries below the front.

Making dropFinished take an end index seems cleaner than a second near-copy of the loop. With end set to stack.size() - 1, the front is skipped. That matters because the front may itself be finishing but still has to be paused and stopped as the caller. Removing entries below it shifts it down but keeps it at the last index, which is always above i, so the "front" branch never fires and nothing is wrongly resumed. The other callers keep their old behaviour by passing stack.size(). When the front really is dropped and the one below is resumed, it should also regain window focus. The initial BleSearchActivity in connect needs focus too.

Tests should cover two flows. In one, choosing another language restarts the app into a new HoriMainActivity that is not the same instance as before, and the grid is back. In the other, renaming the adapter on SettingDeviceNameActivity with an EditText and save works when it depends on focus. Both should pass against the new flow behaviour.